Screens that emit layout nodes, such as the taxi station card, set the measure policy and the resolved composition locals through several near-identical setter helpers living in different packages. I want every screen to route these node updates through one shared helper, so there is a single place that defines how they are applied.

In TaxiStationCardKt, after choosing between creating and reusing the node, the column calls ComposerSetter.set(value, setter, composer) twice: once with the column measure policy and ComposeUiNode's setMeasurePolicy, once with the current composition-local map and setResolvedCompositionLocals. This file imports ComposerSetter from app.compose. Other screens import a class of the same name from composeruntime or app.runtime. Those are probably separate copies that could drift apart. The v0 helper h1_2.a (the name is unclear) is already the target the other screens move to. Its argument order is value, setter block, composer, the same as today. So each call keeps its arguments unchanged and only swaps the import and the callee. I could keep ComposerSetter as a thin wrapper that delegates, but that keeps the duplicate type alive.

The composite-key-hash branch, which writes only on insert or when the remembered hash differs, stays as it is here. A test should compose the card and check that the measure policy and locals reach the node on first insertion and after recomposition on the reuse path. Whether the old ComposerSetter classes can then be deleted still needs a look.